In the console game, the "click" command cannot press a button whose label contains a space, such as "Job Trial". Only the second word is taken as the label, and any third word is read as a number. As a result, multi-word buttons are unreachable from the console and from scripted test runs. Clicking should accept the full label, optionally followed by an index.

Right now `click` takes `words[1]` as the label. When there are more than two words, it parses `words[2]` as the nth-match index. So "click Job Trial" tries to parse "Trial" as an integer. That throws instead of finding the button, which blocks driving the Job Trial button from the harness. The fix is to treat the final word as the index only when there are more than two words and that word is all digits. The label is then every word from index 1 up to that index word, or to the end, joined with single spaces. Every message in the method should then use the joined label.

There is one edge case. A label that really ends in a number, like "Page 2", would be read as label plus index, and "click Page 2 1" is needed to press it. A single-word label that is numeric still works, because the numeric check needs more than two words. The test should show that "click Job Trial" presses the button, prints "Pressed Job Trial.", and starts the quest.